EvraVelApiProvider declares its dependencies with opaque, meaningless types: its Retrofit dependency is an a_2 and it implements an interface called c. That makes its role hard to read and out of step with the other providers. It should use descriptive, standard provider types instead, so the wiring is understandable.

Today EvraVelApiProvider holds a FrontendEventsModule and a retrofitProvider typed as pj.a_2<Retrofit>, and it implements di.provider.c. Each call builds a new FrontendEventsApi from whatever Retrofit the provider hands back. The behavior is fine; the problem is that a_2 and c say nothing about what they are. Elsewhere these same roles are being renamed: the no-arg dependency suppliers become javax.inject.Provider, and the supplier interface becomes di.provider.ValueProvider. This class should follow, so all providers read the same way.

The change is to the types only. I switch the imports, type retrofitProvider as Provider<Retrofit>, and implement ValueProvider<Any>, as FactoryProvider does. The get logic stays untouched. Whatever constructs this class probably still passes the old provider type, and that needs a look across the wiring. A test should confirm that get still returns a FrontendEventsApi built from the supplied Retrofit, and that each call asks the provider again rather than caching.